Across the app, screens import shared helpers from scattered, inconsistently named packages. ApiConstants lives under several different packages, PrefsHelper and ToastUtils under an unclear one, and list parsing goes through an opaque generic helper whose purpose is unclear. The screens, starting with the article detail screen, should use single, clearly named homes for constants and utilities and parse JSON lists with Gson's standard type capture. That makes the code readable and consistent.

Right now ArticleDetailActivity pulls ApiConstants from a2, PrefsHelper and ToastUtils from w3, and parses the comments array with an anonymous subclass of z7.a_2, calling e() to get the element type. Sibling screens such as FeedFragment, CoinSearchFragment and PromotePostActivity use yet other import paths for the same constants and the same a_2/e() pattern. I'm consolidating on constants.ApiConstants and utils.PrefsHelper/ToastUtils. I'm replacing a_2 with Gson's own TypeToken and getType(), which MilestonesFragment's TypeHolder already mirrors. Using the library class directly is simpler than renaming the odd helper, and there is no wrapper left to maintain.

Behaviour should not change. The anonymous subclass still captures List<CommentResponse>, so gson.fromJson gives the same list, and setupComments runs as before. I still need to check that the constants and utils classes exist with the same members these call sites use, and that any remaining a_2 users elsewhere get migrated before it goes away. A test should check that a GET_COMMENTS payload deserializes into CommentResponse objects, not LinkedTreeMap entries, with the same count and fields.